Our Robolectric tests can't yet follow a flow where a page opens another page for a result, such as a favourite or history entry sending the user to the sign-in page first. We need shared test support to check which page opened, run it, and hand its result back.

The shared test base class has helpers for dialogs, toasts and on-screen text, but nothing for activities started for a result. In Robolectric the host's shadow keeps two records. One holds every started activity and the other holds those started for a result. A start-for-result lands in both. If a test takes it only from the for-result record, a later check that nothing else was started still finds the stale entry. So the helper that reads the next for-result start also takes the same start off the plain record, and fails clearly when nothing was started for a result.

On top of that I want a single call that does the whole round trip. It asserts the started intent targets the expected class, such as the login activity. It builds and sets up that activity from the intent, passes its result code and result intent back through receiveResult, and idles so the host's callback runs. It returns the intent so tests can inspect extras. The favourites test should pin this down. After the sign-in round trip, no further page may start. A later tap routes to the VIP page through the plain for-result helper.